The candlestick chart view is hard to read and maintain because many of its locals have names that say nothing or say the wrong thing. Short letters like `o` and `i`, `width1`, `format1`, `medivae`, `widthp`, `tempLeft` and the misspelt `dicformat` hide what each value is. The W%R legend also stores its text in variables named after RSI. Each value should be named for what it holds, such as a candle slot, a price-label gutter, a padded tag width or a label's centre x. Drawing and hit-testing must stay exactly as they are now.

This view computes layout inline in many drawing methods, and the same ideas come back under different throwaway names. When price labels sit on the right (`priceLabelsLeft` is false), several methods measure "00000.0", add 2, and shift `left` right and shrink `width` by that amount. One block calls the result `o`, another calls it `i`, and the measured width is `tagWidth` in some places and `width1` in others. The slot lookup returns a 1-based candle slot from x in a variable called `o`. The focus price tag builds its box from `format1`, `medivae` and `widthp`. The date tag at the cursor keeps its horizontal centre in `tempLeft`, although the value is used as a centre, not a left edge.

The cause is plain naming drift, probably from copying blocks between the main chart, the indicator panels and the axis. The worst case is the W%R legend. It keeps its text and measured width in `firstRsiText` and `firstRsiTextWidth`, so a reader would think it belongs to RSI. The misspelt `dicformat`, used for the MA5/MA10/MA30 legend, is harmless but makes the code harder to search.

I want to rename, not restructure. The gutter computation repeats often enough that a shared helper is tempting, but in one place the gutter is also stored into `offset`, and each copy changes the method's own `left` and `width` parameters. A helper would have to return the value while the callers still apply it, so it would save little and add risk. Using one name, `gutter`, in every copy makes the repetition obvious and leaves any later extraction for another time. I also keep every expression, cast and operand order as it is. That includes the int truncation of `tagWidth + 2`, the `(int) (textWidth + padding)` on the focus tag and the integer division in `dateLabelMiddle`, so the pixel output does not move.

The main risk is name collisions. In the focus-price block I am turning `widthp` into `tagWidth`, so I need to check that this method does not already declare `tagWidth`, for example in an earlier gutter block. Java would reject a duplicate local in an overlapping scope, but a same-named field would be silently shadowed. The same check applies to `gutter`, `slot`, `padding`, `textWidth`, `labelCenterX` and `decimalFormat` in their methods. I also keep the types as they are: `slot` and `gutter` stay int, and `textWidth` and `labelCenterX` stay float.

Nothing outside these locals has to change. They are all method-scoped, and no field, parameter or signature is renamed. The comments already in place, such as the slot example and the date-label clamp example, describe the logic in terms that still fit the new names, so they can stay as they are.

Since the behaviour must not change, tests should cover the computations whose names are changing. The slot mapping should give 7 for chartLeft 60, candleWidth 5 and x 100. It should be capped at `visibleCount`, and capped at `getDataSize() - startIndex` when fewer candles are left after `startIndex`. The date label centre should be pushed up to `offset + dateLabelMiddle` near the left edge, and down to `width - dateLabelMiddle + offset` near the right edge. The W%R second legend should still start at `left` plus the first legend's measured width plus `digitWidth * 8`. A clean compile plus these checks should show the rename is purely cosmetic.